The make-friends place screen and its helper classes no longer build against the current location helper, common UI helper, top bar and application account APIs. The account id is now a long, and the listener, handler and tab-switch classes call the screen's empty-state, response and join methods directly on the activity instance, which those methods do not yet allow. The screen should compile again and behave as before: locate when needed, show the loading or empty state, load nearby and recent groups, join and enter a chat, and set up the top bar titled "交友场".

The activity does several things. ensureLocated builds a ReloadRunnable. If the location helper reports no fix, it shows a "定位中..." dialog and calls locateThenRun, which registers a LocationCallback and requests a location. loadNearbyGroups toggles the empty view, reads getLatitude2 and getLongitude2, and issues a GET for nearby chat rooms keyed by the account id. Further down, private methods handle the nearby and recent responses, set the empty states and enter a group chat. The code also depends on isLocated, setLocationCallback, CommonHelper.setImageVisible and topBar.initTitleBar, and it stores getAccountId() in an int.

The cause is drift between this file and the APIs around it. The location helper is now used through hasLocation and setLocationListener. The empty-view toggle is CommonHelper.showLoadingView, and the top bar is set up through setupBarWithProgress. getAccountId() returns a long, so assigning it to an int no longer compiles. The collaborators have also moved to plain instance calls. SelectionBarListener, MakeFriendsPlaceHandler, ListResponseListener, NearbyResponseListener and JoinResponseListener now call activity.setRecentEmptyState(false), activity.handleNearbyResponse(result), activity.enterGroupChat(result, place) and similar. Those calls fail while the methods are private.

I could keep the methods private and add static wrappers taking the activity as their first argument that forward to them, which is the shape the collaborators used to call. That only adds indirection. These classes live beside the activity and already read package-level fields such as adapter, nearbyItems, recentItems and listView. Making setNearbyEmptyState, setRecentEmptyState, handleNearbyResponse, handleRecentResponse and enterGroupChat package-private matches that and keeps the calls readable. Widening the local to long is also better than casting the account id down, because a cast would silently truncate large ids.

The renames should not change behaviour, but I have to check the semantics rather than just the names. hasLocation needs to mean "a usable fix exists" the way isLocated did. If it were true for a stale or default value, ensureLocated would skip locating and load groups for the wrong place. setLocationListener must accept a LocationCallback and fire success or failure the same way. showLoadingView must keep the order of request, displayed, then view, since both empty-state methods and loadNearbyGroups pass them positionally. setupBarWithProgress must take the same title and four flags. I also need to check that getSearchChatRoomUrl and getJoinChatRoomUrl accept a long account id. The join path passes getAccountId() inline as well as holding it in the local, so both uses have to fit.

Elsewhere, the collaborator classes already use the instance-style calls, so once the methods are visible they should compile unchanged. Other screens move to the same location helper, calling onLocateTimeout instead of stopLocation and getLatitude2 instead of getLatitude. I probably need to confirm that this activity has no remaining stopLocation calls outside the parts I am editing. ReloadRunnable and LocationFailedRunnable are untouched.

A test should pin down a few things. With no location fix, ensureLocated shows the dialog and requests a location, and the success runnable later reloads the groups. With a fix, it skips the request. Switching tabs through SelectionBarListener sets the right empty state and highlight flag. A recent-list failure (case 98 in the handler) leaves the empty view updated and stops the refresh. A join response parses the group id and enters the chat. An account id above the int range reaches the request URL intact.